The push-notification alarm service never signals that it has finished its work, so the device may stay awake after each alarm and drain the battery. Each alarm run should release its hold on the device once handling ends, even when handling fails. The empty teardown should also run the normal base-class cleanup.

Today the alarm service, an IntentService, handles the intent inside a try block whose catch swallows every exception and logs it only when Utile.isDebug() is true. Nothing at the end signals that work is done. Its onDestroy is empty and skips super.onDestroy(). That is a bug: IntentService relies on its own onDestroy to stop its worker looper. Since the receiver is probably a WakefulBroadcastReceiver that acquires a wake lock before starting the service, that lock is never released. I still need to confirm this in PushNotifacationAlarmReceiver, and the receiver may need changing so that it starts the service wakefully.

I call PushNotifacationAlarmReceiver.completeWakefulIntent(intent) in a finally block. A normal return, the catch path, and anything the catch does not cover all then release the lock. Calling it only at the end of the try body would leak the lock on every swallowed failure. A test should check that the wake lock is released after both a successful run and a run that throws.